The parameter names on AudioProcessingCallback do not describe what they carry. Names like audioRoboticVoice, audioNear and input are misleading, and each implementer uses its own spelling (s, text, audioFileUri). Rename the parameters to meaningful names and use them consistently across the interface and all implementations, including the test.

Right now the interface declares onAudioProcessed(audioConverted, audioRoboticVoice, audioNear) and onTextProcessed(outputTextForLanguageCode, input, audioVoices). The implementations ignore those names. SocketProcessing2Callback treats the string as a path: it stores it in audioFilePath and passes it to createZoomVideoOpenGL. It treats the first list as AudioToTextTSSegments. The library screen passes its string on to onAudioProcessedWithMp3File. So the real meanings are result, an audio file path, and a words array, and for the audio case, decoded bytes.

I am renaming the interface parameters to result, decodeByte, wordsArray and result, audioFilePath, wordsArray. I am renaming every override to match, so that Kotlin named arguments and IDE hints agree everywhere. Since this is a rename only, types and behaviour stay the same. The test's anonymous callback needs the same update, and it still maps result to AudioToTextTSSegments and captures decodeByte as audio. The existing assertions should pass as they are. Any callers that use named arguments still need a check.